On the venue list, a load-more done while offline, or one whose request fails, still moves on to the next page. The following load-more then skips a page, so some venues never appear. A failed or offline load-more should be retryable and fetch the same page again. The footer should not stay stuck on screen afterwards.

Today the load-more onPostExecute in VenueActivity increments pageNum before it checks GjtcUtils.isNetworkAvailable. Only the online branch calls request() and hides the footer. When offline, the page number has already advanced and the footer stays visible. The handler is the same kind of problem: a transport failure (case 1) or a reply whose code is neither 200 nor 401 leaves pageNum pointing at a page that never loaded. The fix is to increment only inside the network branch, right before request(), and to hide the footer in both branches. On failure I step pageNum back in the case 1 branch and in the else that follows the 401 check.

I prefer stepping back on failure to advancing only on success, because request() and its URL read pageNum as the page to fetch. A 401 leaves the counter advanced, matching the existing login flow, and I'm leaving that as is. ExerciseFragment and TrainDetailsActivity have the same pattern and need the same treatment. A test should fail the first load against an unreachable server, then do an offline load-more, then a real load-more, and check that the first venue actually arrives.